Shared UI components take the same kind of argument under different parameter names depending on the call site. Examples are the label of the footer filter button, the radio buttons, the rating bars and the spacers. Callers should use one consistent set of names so the components are predictable and the filter footers compile against the current button signature.

In both FooterFilterBottomSheetWidgetNew and FooterFilterBottomSheetWidget, the find button gets its label through a `title` argument. In the new variant that is `title.value`; in the old one it is a plurals string built from `places`. Both calls also pass a modifier, `state` and `onClick`. The button component is probably being aligned with the rest of the shared components, so its label parameter is becoming `text`. Call sites that still say `title` won't compile. The fix is a pure rename at the call site. The padding, the height, the state, the plurals resource with its `places.toString()` format argument, and the click handler all stay exactly as they are. I'm not adding an overload or a deprecated alias, because renaming the call sites keeps a single name for the label.

The same cleanup touches other callers. RadioButton moves to `name`, `checked` and `select`. RatingBar's several drawable and spacing names become `rating`, `spacing`, `emptyIcon` and `filledIcon`. The spacers use `width` and `height`. There's no behaviour to pin down beyond a successful build. A screenshot or UI test could confirm that the footer button still shows the pluralised restaurant count.